The scheduled metadata scans dashboard fails completely whenever a scan job is still scheduled for an environment that has since been deleted. The request errors out and no list comes back at all. I want such orphaned jobs left out, so the remaining scheduled scans still load.

Today getMetadataEnvScanJobs builds a map from the environment details and then loops over the scheduled jobs. For each job it looks up the map by key. The key is the job's objectId, or the parsed environmentId when objectId is 0. It then calls getters on the result. When the environment row is gone, map.get returns null and the getter throws NullPointerException. The method declares throws Exception and does not catch anything, so one stale job breaks the whole response. I would rather skip the job at the top of the loop than catch the exception. Catching would also hide the parse and paging failures that are meant to propagate.

The skip check has to use the same key expression as the later lookups, so the two cannot disagree. I also update the Javadoc to say that jobs with no environment row are skipped. A test should schedule a MetadataScanJob against an environment id that is inserted and then deleted. It then checks that the dashboard call returns status 200 with a parseable JSON array, and it removes the job afterwards.